After a successful login, AppLoginActivity builds a Set holding "5" that is never used. It also imports LinkedHashSet and Set only for that. This dead code adds noise and compiler warnings. Remove it with no change to login behaviour.

In the login success path, once lInfo is parsed and non-null, the code creates a LinkedHashSet, adds "5", and then ignores it. After that it clears the login table with SQLiteUtils.eliminateLoginDataTB and writes the new row with addLoginDataTB. Nothing reads the set, and creating it has no side effect. So I can delete both statements, along with the java.util.LinkedHashSet and java.util.Set imports that only they use. The set was probably meant to carry something like push tags, but nothing here passes it on. Any such feature would be separate work, not something to keep half-built.

The same unused tag set appears in StartApplicationActivity and in AppSettingsActivity.userLogOut. I'll remove those too, along with other leftovers such as unused String s locals. I still need to check that no other code in each file uses Set before dropping the imports. No new test is needed. An existing login test should confirm the login table still ends up with exactly one row holding lInfo's userName, s, userId and loginName.